The crop click handler reaches the drawing view through repeated casts of the fragment's binding to CropBinding, with non-null assertions in the normal path and a nullable safe-cast in the error path. This is noisy and hides the real type. The handler should use the fragment's binding directly, with crop behaviour and error handling unchanged.

The crop branch of ClickHandler turns on the drawing cache of drawingView, reads a start point that falls back to 0,0 when leftTopLocation is missing, and copies the cache into a Bitmap. It crops with the drag area's cutWidth and cutHeight, passes the result to compressAndSave, and turns the cache off again. On any exception it turns the cache off and shows common_scan_nothing. Each access to drawingView goes through a cast of fragment.binding to CropBinding. The normal path uses !!, and the catch block uses a nullable cast with safe calls. Since nothing outside this file changes, I expect the fragment already exposes binding as a non-null CropBinding, so these casts add nothing. I still need to confirm that declaration.

I will replace every cast with plain fragment.binding.drawingView and keep the try/catch structure and the toast as they are. One edge case needs checking. The old catch block could not throw when the binding was absent, and direct access could, for example if binding is a lateinit or backing-field property read after the view is destroyed. I want to confirm that binding is valid whenever this click can fire. A test should pin down that a successful crop leaves the drawing cache disabled and calls compressAndSave. It should also check that a failing crop disables the cache and shows the nothing-found toast without the exception escaping.